ColumnFormatter carries its own bracket-quoting helper for schema names, column names and aliases. Other identifier quoting probably lives in a shared string utility. Formatted columns should be quoted through that one shared path, so that escaping rules can't drift apart between places.

Right now `format` builds a schema-qualified column reference. When the object is a `DatabaseObject` with a schema, it emits the schema name, a dot, the column name (or `toString()` when the name is null), and then " AS " plus the alias if one exists. Every piece except the `toString()` fallback goes through a private `quote` that wraps the name in square brackets and doubles any closing bracket. That rule is a second copy of identifier quoting, so if the shared rules change, this class falls out of step.

I'll delete the private helper and call `StringUtil.quote(name, true)` at all three spots. I'm assuming the `true` flag asks for the same bracketed, escaped form. That needs checking, along with whether `StringUtil` is already imported here. A test should cover names containing `]` in the schema, the column and the alias. It should also cover a null column name falling back to `toString()`, and the case with no alias.